The nested record type in DataEditCenter that holds a panel's current edit state (pattern id, intensity, colors) goes by inconsistent names across the makeup panels. The double eyelid, eyebrow and lipstick panels call it EditData, while the eye color panel calls it EditEntry. Readers cannot tell whether these are one type or two. The type should have one clear, descriptive name, DataEditRecord, used in every panel, with no change to how any panel behaves. This makes the shared edit state easier to follow and reduces the chance of mixing types up during future work.

In this panel the edit record is referenced as DataEditCenter.EditData in five places: restoreEditState, getOrCreateEditData, updatePatternIfChanged, setSeekBarProgress and the refresh path near the bottom that reselects the pattern and sets the seek bar. getOrCreateEditData is the only place that constructs one. When the center has no data yet, it builds a default with an empty pattern id (meaning none), intensity 0.0f and a black DetectedColor, then stores it back with setEditData. Every other method reads or mutates the record through that helper.

The naming problem is project-wide, not local. Sibling panels use EditData, and the eye color panel uses EditEntry for what is meant to be the same record. I am settling on DataEditRecord in DataEditCenter itself, and every caller has to follow in the same step or the build breaks. I prefer a real rename to keeping the old name as an alias. An alias would leave two names in circulation, which is the confusion I am trying to remove. In this file the change is purely at the type level. The constructor arguments, the null check in getOrCreateEditData, the pattern comparison in updatePatternIfChanged, and the way setSeekBarProgress writes the progress to both the color and the record all stay exactly as they are.

Other places need the same sweep. These include EyebrowsPanel's syncColorPickerData, copyEditData and toPaletteInfo, LipstickPanel's compare and reset paths, and EyeColorPanel's updateSeekBarsFromData. Related cleanups in those files, such as StatusManager.getInstance and markApplied, ride along. A test should confirm that the project compiles and that a fresh panel still gets a default record with an empty pattern and intensity 0. It should also check that switching to the none pattern still stores intensity 0 while the slider keeps showing 50.